The action-mode presenter for chat message selection does not build. Its Rx chains call operators through short, unclear names such as x, s, o, E, B, w, j and k, plus the holders cw.w_2 and gw.b_2, and these do not resolve to the RxJava API the project uses. Forwarding to another chat also passes a ChatNavigationData argument name that no longer matches. Other presenters are being moved to the standard RxJava names at the same time. I want this presenter to compile with unchanged behaviour: progress dialogs, menu state, delete confirmation, copy and forward must all work as before.

Today the presenter wires every interactor call through short operator names. Reading what each chain does, the intent is clear. In deleteSelected, x switches to the main thread, s shows the delete progress dialog, o hides it, and E subscribes with a success handler that exits action mode and an error handler. In updateActionMenu, cw.w_2.K combines the four interactor lookups into one ActionModeMenuModel, j resets the menu to a default model on error, and B subscribes. In confirmDelete, w maps the list to its size and then to a plurals string. In the message-actions chain, k seeds the action list with a single MessageActionItem. The disposables field is created with gw.b_2(). None of these names resolve, so the class fails to compile.

The fix is to write each call under its standard RxJava 2 name: observeOn, doOnSubscribe, doFinally, doOnError, map, subscribe, io.reactivex.Single.zip and io.reactivex.disposables.CompositeDisposable. I infer each mapping from how the lambda is used and from the matching changes in ChatSendPresenter and LocalAttachmentPresenter, where s becomes doOnSubscribe, o becomes doFinally, x becomes observeOn and gw.b_2 becomes CompositeDisposable. I map k to doOnSubscribe because seeding a placeholder action list fits subscription time. I map j to doOnError because it resets the menu model before the error reaches Timber. I considered adding Kotlin extension aliases so the short names would resolve. I decided against it, because that would keep unreadable code alive and split the project between two naming styles. I use fully qualified names for Single and CompositeDisposable so I don't have to touch the imports.

The forward branch builds ChatNavigationData with messagesToForward = ids. That parameter name probably no longer exists, and messageIds is the likely current name. I need to confirm that against the ChatNavigationData definition before I rely on it. The other presenters in this set that build it pass only a chat id, so they do not settle the question.

Some calls stay as they are for now: h with Timber.Forest::e in openCardActivity and the message-actions chain, and a(disposables) at the end of updateActionMenu. They read like subscribe-with-error-handler and add-to-composite helpers. Whether they resolve still needs a look once the rest compiles, and I keep the behaviour of these two chains otherwise untouched. The zip order also matters. The comment says each flag is passed in the same order as its lookup, so I keep the arguments saveAll, refreshAll, fetchFirst and the fourth lookup in their current positions. Reordering them would mis-assign the fetch and delete flags without any error. In confirmDelete, the first map runs before observeOn and the string lookup runs after it, and I preserve that placement.

A test should pin down the visible behaviour. Deleting shows the progress dialog tagged DELETE_TAG_PROGRESS on subscribe and hides it on both success and error. On success it exits action mode. A failing menu lookup sets an empty ActionModeMenuModel, and a successful one passes the flags through in lookup order. The delete confirmation receives the plural string built from the selection size, with DELETE_TAG. Forwarding navigates to CHAT_ACTIVITY carrying the selected ids.